The sign-in and sign-up form's text fields build their keyboard type directly from a raw integer, which is probably not a supported way to create one. The form should show and accept input with the intended keyboard (text, email, password and so on) so the new sign-in flow tests can type into it.

In UiHelpers, the text-field helper takes an integer `keyboard` and passes it straight into the `KeyboardType(...)` constructor when it builds `KeyboardOptions`, with `ImeAction.Next`. `KeyboardType` is a value class whose public surface is its companion constants. Its constructor is probably not meant to be called from outside, so building one from an int is fragile. I want the form to open and accept typing, because the sign-in flow tests type into "Username" and "Password" and then wait for the next screen.

My plan is to choose from the public constants instead of constructing the class. Inside `with(KeyboardType)`, I index a list ordered Unspecified, Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal by `keyboard`. I believe that order matches the integer values the call sites already pass, but I still need to check each caller. An index outside 0..9 now throws an out-of-bounds error rather than quietly producing an unknown type. The field modifier, colours, shape and IME action stay as they are. The sign-in tests should pin this down by typing into both fields and reaching the home screen.